The "my posts", collections, likes, replies, hosted and help list fragments can start their first load, with its "正在加载" progress dialog, from onAttach, before the page is set up. The first load should run only once the page actually becomes visible, consistently across all these tabs.

Right now each of these fragments calls onVisible from onAttach whenever getUserVisibleHint is true. onVisible then shows the progress dialog, calls initData and sets isNotFirstRun, but only if mRootActivity is non-null. Attach is too early for this. The fragment's views and list are probably not created yet, so the dialog and the request start before there is anything to fill. I am removing the onAttach trigger so the first load comes only from the normal visibility path, which is probably setUserVisibleHint and needs a look. With that, the mRootActivity null check no longer fits the first load, so I am dropping it and keeping only the isNotFirstRun guard.

One edge case needs a look. Several fragments read mRootActivity.statetype inside onVisible. If the visibility callback can fire before attach, that would fail, so I still need to check the call order. The same edit goes into every sibling fragment. A test should confirm exactly one first load and one dialog per instance, and no load during attach.